The adapter's empty-view handling and its dimension lookup rely on helpers with meaningless names. One call sets a view's height, one parses a saved height string with a default, and one indexes a table of dimension resources. None of this can be read from the call sites, so the adapter is hard to review and risky to change. The wanted result is that these calls go through clearly named utilities. Behaviour must stay exactly the same: heights hidden while the list is empty are restored afterwards, and dimension lookups by index give the same values.

When the data is empty, the adapter goes through the other views and saves each height in its tag as "empty_" plus the height. It then sets those views to zero and gives the empty view the parent height minus the header and footer heights. When data returns, it checks each tag against "empty_-?\\d*", strips the six-character prefix, parses the rest with WRAP_CONTENT as the fallback, and restores that height. It then sets the empty view back to zero. Every height change, parse and dimension lookup goes through j_2.b, com.zhihu.matisse.j.b.a and com.zhihu.matisse.j.d_2.a, and those names say nothing about what they do.

I plan to route the height setting and the parse-with-default through ViewUtils.setHeight and ViewUtils.parseInt. getDimensionByIndex will read from the DimenIds.dimens table instead. I'm doing a straight swap of calls rather than rewriting the tag scheme, because the "empty_" encoding works and changing it would widen the change. The replacements have to match the old helpers exactly. In particular, parseInt must return the default instead of throwing, because the regex also accepts "empty_" and "empty_-", which leave an empty string or a bare "-" to parse. The dimension table must keep the same order, or indices will quietly resolve to different dimensions.

Some home adapters are also moving their tag and margin calls onto HomeSectionHelper.INSTANCE. Any other users of the old helpers probably need the same update. A test should cover four cases: a fixed height and WRAP_CONTENT both round-trip through the empty state; the degenerate tags fall back to WRAP_CONTENT; the empty view's height is set and then reset; and getDimensionByIndex returns the same pixel sizes as before.